Some local names in the notification queue tell a reader nothing. The grouping lookup uses single letters, `n` for the incoming entry and `i` for each queued item, and the post path keeps the popup display mode preference in `s`. This makes the grouping rules and the unlock branch harder to follow and review. Give these names meaningful words, and leave behaviour exactly as it is.

`findGroup` walks every queued `AlertItem` and keeps the last match, not the first. With "groupall" a match is a duplicate of the incoming entry. With "grouptitle" a match is an equal trimmed title. Any other preference value matches nothing. In that loop `n` and `i` are easy to mix up, especially in the long title comparison, where both sides call `getNotification().getTitle().trim()` or `getTitle().trim()`. In the post path, `s` holds "pref_popup_display_mode" and is compared against "unlock". I'll rename these to `entry`, `candidate` and `displayMode`. That matches the naming already used nearby, such as `entry` in the banner and handler code, which, along with the alert activity, is getting the same kind of cleanup (`bannerPos2`, `runnable2`, `endDate2`, `pattern2`, `replyButton2`).

I am deliberately not restructuring anything. The unchecked cast on `items`, the `continue` in the "groupall" branch, the last-match semantics and the rule that `count = 0` runs even for a null post all stay exactly as they are. All of these names are locals or parameters, so no caller changes. The existing documentation comment still describes the method correctly. A test should pin down that `findGroup` still returns the last matching item under both modes and null for an unknown mode, so that no behaviour slips in along with the renames.